The autocomplete list dialog registers itself as a selection listener again every time it loads a new set of suggestions. Because the list keeps the same selection model, one selection change fires the dialog's handler several times. Each selection should be handled exactly once, however many times the suggestions reload.

Both methods that fill the dialog's list install a new model with setModel (a DuplicateIgnoringListModel in one, a StandardListModel in the other). Each then calls addListSelectionListener(this) on itemList.getSelectionModel(). setModel replaces the data model but keeps the selection model, so the dialog stacks one more listener registration on each reload. The existing comment even says so. After n loads, one selection change runs valueChanged n times. That probably means repeated side effects when a user picks an item.

I remove this dialog as a listener just before adding it back, in both loading paths. removeListSelectionListener does nothing if the dialog is not registered, so the first load is fine. I could register once in the constructor instead, but these two methods are where the selection mode is set, and keeping the pairing here keeps the change small. The comment needs rewording. A test should load suggestions several times through both paths, change the selection, and check that valueChanged fires once.